In UserLocaleDialog, the spinner adapter is called array1. The name says nothing about what the adapter holds, which makes the dialog setup harder to read. Give it a name that reflects its purpose, with no change in behavior. This matches similar naming cleanups in other dialogs such as WatermarkDialog.

Right now UserLocaleDialog builds an ArrayAdapter<String> named array1. It uses context, R.layout.spinner_item and userLocaleDetail. It sets the same spinner_item layout as the drop-down resource and hands the adapter to localeSpinner. The only problem is the name. "array1" suggests a plain array and hints that there is an array2, when this is actually the adapter for the locale spinner. I'm renaming it to localeAdapter so it matches localeSpinner. The same kind of cleanup is happening in WatermarkDialog, where the constructor parameters d and r become watermarkDialog and refreshCallback.

The variable is local, so only its declaration, the setDropDownViewResource call and the setAdapter call need to change. Nothing outside the method refers to it. The layout resources, the data source and the existing comments stay as they are. The comment noting that the spinner starts at position 0 and is not set from globals.userLanguage is still true. I'm not fixing that here, because this change is only a rename. No new test is needed. A build plus a quick check that the locale spinner still lists the same entries is enough.